ChatFragment is hard to read because of its local and lambda parameter names. In a couple of places the name states the opposite of what the value holds. The load-more scroll code keeps the first visible position in a variable called "last". Other names are placeholders: a cost string called editText, dialog1 and dialog12, tmpDS, sb, senderInt, and a generic "object" parameter. There is also an unused Fragment import. I want these names to describe their contents so the fragment is easier to maintain and review. The fragment's behaviour must not change at all.

The fragment works, but several of its names mislead. The worst case is the load-more branch of the exchange-message handler. There the code calls mLinearLayoutManager.findFirstVisibleItemPosition() and stores the result in lastVisiblePosition. It then works out lastPosition as dataSource.size() - oldSize + lastVisiblePosition, bounds-checks it against zero and dataSource.size(), and scrolls to it. The comment already explains that the first visible item moves down by the number of items added. A reader who trusts the variable name will think the anchor is the bottom of the viewport, and an "obvious fix" to call findLastVisibleItemPosition would break the scroll restoration. So I want firstVisiblePosition and shiftedPosition. Those names match the call and the comment's worked example of 25 messages before, 50 after, and a scroll to 25.

The other names are misleading or carry no meaning. In the psychic profile branch, the Spannable returned by Utils.formatCost is called editText. It is not an EditText; it is the formatted message cost passed into handleUserProfile, so I'll call it messageCost. In the client profile branch, sb is the "DOB: ..." SpannableString, not a builder, so I'll call it infoText. The list copied into rawDataSource in reverse order becomes items, which matches getItems(). In the LoadSettingSuccess callback, OnSuccess names its AppSettings parameter object, which shadows nothing but says nothing; appSettings is clearer. The gallery Uri becomes pictureUri, and the parsed sender id in the broadcast receiver becomes senderUserId. That last name reflects that it is compared against mUserId.

The dialog lambdas use dialog1 and dialog12. Those names probably exist to avoid clashing with the enclosing dialog local, which is read after show() to get the custom view. Each lambda parameter lives only in its own scope, so the onPositive and onNegative handlers can both use d without conflict. I can't reuse the name dialog, because the enclosing local with that name is still in scope where the lambdas are written, and Java forbids a lambda parameter from shadowing it. A short distinct name is therefore the right choice.

The androidx.fragment.app.Fragment import looks unused. ChatFragment extends BaseFragment, and I need to confirm nothing else in the file refers to Fragment by its simple name before I drop the import. The compiler will tell me quickly if I'm wrong. This is a single-file change: all the renamed names are locals or lambda parameters, so no caller elsewhere is affected. The OnSuccess parameter name is not part of the interface contract either.

Edge cases are about keeping things exactly as they are. The bounds check on the shifted position keeps its strict upper bound and inclusive lower bound. The reverse-copy loop keeps running from size() - 1 down to 0. The autoDismiss(false) dialogs still dismiss explicitly on both buttons. I'll rename and re-read each expression rather than rewriting any of them.

Since behaviour must not change, a test should pin down the load-more scroll. Given a list that grows from oldSize to a larger size while the first visible position is p, the fragment should scroll to newSize - oldSize + p. It should skip the scroll when that value falls outside the list. A second useful check is that the reversed copy still leaves the newest message at the final index. Beyond that, a clean compile and the existing behaviour of the photo and gallery dialogs cover the rest.